The app's saved settings (password, hint, reminder hour and minute, and the saved ibadah list) are read and written through hand-typed key strings repeated across the settings screen, the login screen and the main screen. If one spelling drifts, a read quietly falls back to its default and the setting seems lost, with no error. I want each stored key defined once and shared by every screen. Existing users' saved data must still load exactly as before, and nothing visible to the user should change.

Right now Setting reads the password with getString("password", …), falling back to the default summary text, and shows that summary again when the stored value is an empty string. It reads "hour" with a fallback of -1 and reads "minute" only when an hour is present. Clearing removes "password" with "hint", and "hour" with "minute". Saving puts the same literals back. Login reads "password" twice, with the fallbacks "neverSet" and "neverGotHere", and reads "hint". Main reads and writes "ibadahList". Each screen repeats the key names on its own.

That repetition is the real problem. SharedPreferences never complains about an unknown key. It just returns the default. So a typo in one reader would make a stored password or reminder seem missing, and nothing would flag it. I'll put one named constant per key on GlobalVar, which already holds storage and editor, and have every call site use those. I thought about wrapping each preference in getter and setter methods. But the defaults differ from site to site: the summary string in Setting, "neverSet" and "neverGotHere" in Login, -1 for the reminder. Getters would have to take those defaults as arguments, and that changes more than this needs. Named keys with the defaults left where they are keep the behaviour the same.

The main edge case is data that users already have stored. Each constant has to hold exactly the old string ("password", "hint", "hour", "minute", "ibadahList"), or installed copies will lose their settings after the update. The hour and minute keys are still written and removed as a pair, so the rule of reading the minute only when an hour exists still holds. The empty-password branch and both Login fallbacks stay as they are. Beyond Setting, I also have to update Login and Main. Anything else that reads these keys, probably whatever schedules the reminder from the stored hour and minute, still needs a look for leftover literals.

A test should check that each constant equals its old literal, so that values saved before the update still resolve. It should set a reminder and confirm that reopening the settings shows the same zero-padded time. It should check that clearing removes both hour and minute. It should also check that a password and hint saved in Setting are the values Login compares against and displays.